The video model in app.model.news annotates its JSON fields and its non-null return value with short, unclear names (b_2, j0) imported from packages such as f.b.a.k and c.b. That makes the class hard to read and search, and it doesn't match how the rest of the models are being cleaned up. It should use the usual fastjson and AndroidX annotations, and the JSON key mapping must not change.

Right now VideoInfo marks each public field with @b_2(name = "...") to map JSON keys: duration, origin_url, expire, do_cache, play_urls, archive_urls, screenshot and download. It marks the return of getVideoInfo with @j0. From the usage, b_2 acts as the fastjson field annotation and j0 as the AndroidX non-null annotation. The same pairs appear across the other model classes moving over alongside this one: AuthorInfo, CommentInfoModel, NewsInfoModel and Account2. So I'll switch to the real JSONField and NonNull annotations through their own imports.

I'm keeping this a pure rename. Every name attribute stays exactly as it is, including the places where the Java field name and the key differ, such as screenshots being read from "screenshot". The body of getVideoInfo doesn't change either, so it still builds the three lists even when a source list is null and still skips null streams.

I don't want to add a wrapper or alias type, because that would keep the indirection I'm trying to remove. One thing I still need to check is that the unclear imports aren't referenced anywhere else in the project. If they are, removing them here could leave other classes that still depend on those aliases.

A test should parse a sample JSON object with all eight keys into VideoInfo and assert each field, with the screenshot key as a specific check. It should also serialise the object back and confirm the same keys come out. A last check is that getVideoInfo returns non-null, possibly empty, lists when play_urls, archive_urls or download are missing.